When two download notices for the same activity class are sent, tapping the later one opens the activity with the earlier notice's Value. For example, a "cs02" notice delivers "cs01". Each notice should carry its own value, so users land on the item they were told about.

SendNotice builds a PendingIntent with request code 0 and no flags. Extras don't take part in PendingIntent matching, so a second intent for the same class reuses the existing PendingIntent, and the earlier "Value" stays in it. The notification ID is also just the second within the minute, so notices a minute apart collide. My fix is to use the current time in seconds as the ID, and to pass that ID as the request code with FLAG_UPDATE_CURRENT. Each notice sent in a different second then gets a distinct PendingIntent. When two notices fall in the same second and one replaces the other, the replacement still brings its own Value. Making the intent differ through extras alone wouldn't work, because of that matching rule.

The existing test sends "cs01" and checks the saved intent. I'll extend it to send a second notice with "cs02" for the same TestActivity class. It collects the Value from every notification's saved intent and asserts that "cs02" is among them. That pins down that the later value survives instead of the first one sticking.